On the quick-start screen, tapping "开始练习" does nothing useful. The screen picks six random practice types and should ask the server for one mixed practice for the signed-in student's grade and term. The result never opens the test screen. The screen has no working presenter and cannot receive the server's reply. Quick start should fetch the practice and open the testing screen with its questions, single-choice questions first, just as the other practice entry points do.

Right now QuickStartActivity has an empty initPresenter, so iPracticePresenter is never created and the start-exam click has nothing to send the request through. There is a public loadPracticeCallback, but it takes a LoadPracticesResponse. The activity does not implement IPracticeView, so the presenter has no view to call back into, and this method would never be reached. The reply for a specified practice probably comes back as LoadSpecifiedPracticeResponse, whose questions are a flat collection for the chosen types. They are not keyed by stype.

I'll make the activity implement IPracticeView. initPresenter will build a PracticePresenterImpl with the activity itself as the view. I'll change loadPracticeCallback into the interface override that takes LoadSpecifiedPracticeResponse. TestingActivity reads its "questions" extra as a LoadPracticesResponse.Data with a per-stype map. I can either teach TestingActivity a second format or adapt the response here. Adapting here keeps the test screen unchanged, so I'll do that. I'll build a Data, copy practice_id, and put the question list under key 1, since these quick-start types are music ones. The bundle keeps "practice_id" and type 1 as before. This relies on Data's questions map being initialised by its constructor, which I still need to check. The existing branch logic stays as it is: a positive code is a failure, and the screen opens only when the question count is above zero.

The test should sign in, open the quick-start screen, tap "开始练习", and wait until TestingActivity is shown. It should then check that a known question text appears, "法国" from the fixture. It should also check that the first question in getPracticeBeanArrayList has id "101". That pins the ordering with single choices first, and it shows the key-1 mapping reaches the test screen intact.